When the favorite driver screen is in its expanded two-pane layout, the thin gap that should separate the driver list from the content pane beside it does not show up reliably and varies with screen density. It should be a steady one-pixel hairline on every device.

In the expanded branch, FavoriteDriverFragment builds RelativeLayout.LayoutParams for inner_content_frame: zero width, placed RIGHT_OF driver_list_container and ALIGN_PARENT_RIGHT, with a left margin meant to leave a hairline gap. setMargins takes raw pixels, but the left margin is computed as pxToDp(1f). Judging by the name, that converts pixels into dp, which is the wrong direction for a pixel argument. On dense screens one pixel is probably well under one dp, so the result likely truncates to 0 and the separator disappears, and on other densities it comes out differently.

I want a plain one-pixel gap, so I pass 1 directly rather than converting. Converting dp to px instead would widen the line on dense screens, and a hairline should stay one physical pixel. The other rules and the collapsed branch stay as they are. A layout test on a high-density configuration should confirm the frame's left edge sits exactly one pixel right of the list's right edge.